The splash screen misbehaves in two cases. When the app version check comes back from the server with an error, for example during maintenance, the user should still land on the main screen and not get stuck on the splash. When the user presses back while the splash is waiting, the app should close and must not open the main screen later. Both cases need tests that pin them down.

InitActivity runs a version check against the server ("SelectAppVersionInfo") and then moves on to MainActivity after a wait. The existing splash tests cover the normal path and the update-download path, each checked with assertMainStartedOnce. Two paths have no tests. The first is a failed reply, which the shop server replacement can produce with Reply.fail("维护中"). The second is back pressed during the wait, followed by the activity being torn down. I expect the error branch probably returns without starting MainActivity. I also expect the delayed start is probably still posted after back or destroy, so it fires on a dead activity. I need to check InitActivity's error and back handling. The fix belongs there and not in the tests. The rule is simple: an error falls through to main, and leaving the splash cancels the pending start.

In SplashTest I add two tests. The error test registers the failing handler and builds the activity. It waits up to 8000 ms for a started activity, then asserts that main started exactly once, which also guards against a double start if a fallback and a timer both fire. The back test idles 1000 ms, calls onBackPressed, then pauses, stops and destroys the activity. It idles a further 4000 ms and asserts that getNextStartedActivity is null. For this I import Reply and ActivityController.